The callback class that drives the auth screen (country picks, phone errors, the loading overlay, pre-filling the number) has fallen out of step with the rest of the auth feature. It still refers to the old phone-input field on the fragment binding, an old way of reaching the progress overlay, a two-argument form of the country-selected step and an old phone-number setter. Its invoke is also untyped. It should work again against the current binding, phone input and view-model steps, with each kind reaching its intended branch, so the auth screen builds and behaves as before.

Today `AuthFragmentAction` is a single `Lambda` whose `kind` picks the behaviour. Kind 3 sets the country on `getBinding().pniAuthPhoneNumber`. The default country path builds a `CountrySelectedContinuation(country, null)` and passes it to `SimpleSyntaxExtensionsKt.intent`. The loading path hides the keyboard when the value is true and toggles `getBinding().progress.root` between 0 and 8. Kind 2 resolves a `StringResource` and sets it as the phone error. Kind 4 calls `setPhoneNumber(number, false)`. The class implements a raw `Function1`, and `invoke` returns `Object`, even though every branch returns `Unit.INSTANCE`.

The fragment already uses `binding.phoneInput` and now sends steps through orbit's `intent` with `CountrySelectedContinuation(country)`, a single argument. So the references here are out of date. The phone field becomes `phoneInput` in both the country branch and the error branch. The continuation loses its trailing `null`. The pre-fill in kind 4 calls `applyPhoneNumber(number, false)`, keeping the `false` argument as it is. The overlay root is reached through `contentBinding.getRoot()`. I should check in the layout that this view really is the loading overlay, so the 0/8 toggle still hides and shows the right thing. Updating these references is all this needs. I keep the one-class-many-kinds shape because the fragment and the other binders build these callbacks by kind, and splitting them would spread far beyond this fix.

The OTP binders are moving to `Function1<Object, Unit>` with `invoke` returning `Unit`, so I do the same here. Each branch already returns the shared `unit`, so narrowing the return type changes nothing for callers. The null-check label in kind 4 still reads "pniAuthPhoneNumber". It is only a message string, so it has no effect on behaviour. The `continueButton` handling next to the overlay toggle stays as it is. The switch keeps kind 3 apart from the default, so a country event still never reaches the view model through the wrong branch.

A test should check that each kind reaches its branch. Kind 3 should set the country on the phone input, and the default should send exactly one intent carrying the selected country. Loading with true should hide the keyboard and make the overlay visible, and false should set it to 8. Kind 2 should show the resolved error text. Kind 4 should apply the number with `false`. Every `invoke` should return `Unit.INSTANCE`.